The recorder test that checks clip length and watermarks can fail depending on test order. The nickname "Mimi" it stores is not always what the recorder reads. When another test has already started media in the same process, the stored nickname goes unseen. The test should pass reliably whatever runs before it.

Right now the test calls startMedia, takes the Robolectric application from RuntimeEnvironment, and writes the nickname into SharedPrefs under "sp_miaowa_shareinfo" using that application. The media manager probably keeps the context it got the first time media started in this process. Robolectric can hand out a fresh application per test. So when an earlier test started media first, the recorder's watermark code probably reads preferences tied to an older context and never sees "Mimi".

The least invasive fix is to write the preference through PetMediaManager.INSTANCE.context, the context the manager really uses. I'll add a comment saying why. I could reset the manager between tests instead, but that means touching production code or adding teardown hooks, which is broader than this test needs. WaterMarkManager still initializes with app. I'm leaving that alone, though it may need the same look if it shows similar order dependence. The test should keep asserting the watermarked clip of the requested length.